In the payment tasks that parse "agreement" arrays, the loop variable holding each raw JSON entry is named `agreement1`, right next to the `Agreement` model object named `agreement`. The near-identical names make the parsing hard to read. Give the JSON entry a clear, distinct name, with no change in behaviour.

In CreateTradeOrderTask, the loop over the "agreement" array of payTypeObj takes each element into a JSONObject called `agreement1`. It then builds an `Agreement` called `agreement` and copies "title" and "url" into mTitle and mUrl. After that, PayUtils.allNotEmpty checks both fields and throws ResultException if either is empty. The numbered suffix does not say what the variable is. It also sits one character away from the model object, so it is easy to mix up which one is being read and which one is being written. Naming it `agreementJson` says that it is the raw source and `agreement` is the parsed result.

The rename stays inside the loop body, so parsing, validation and exceptions do not change. CheckBankCardNumberTask has the same loop with the same name, and I rename it there too so the two stay consistent. Other tasks with the same pattern probably need a look as well. No new test is needed, only a compile and the existing parsing checks.